The ask-to-lease-farm form misbehaves once its view is rebuilt or its pickers are used in certain orders. After returning to the screen, the lease duration unit picker shows every unit several times, and LiveData updates run more than once. A saved or already chosen duration unit is overwritten by the first unit in the list. If the user picks a category that has no subcategories, the previous subcategory and the title still carry the old second-level value. If the use time changes, the end time field looks empty but the old end time is still submitted. The form should only submit what the user sees.

In `recevierliveData` every observer (`cityList`, `errorMessage`, `itemTypes`, `payWays`, `farmDetail` and `commonModel.timeUnitList`) is registered with `getActivity()` as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on. Each time that happens, another set of observers is attached, and the old ones stay alive too. They keep touching a binding that belongs to a destroyed view, and each emission is handled several times. The `timeUnitList` observer makes this worse because it appends to `leaseTimeDatas` rather than replacing its contents. So the units pile up in the picker, and even a single extra emission duplicates them.

I'll move every observer to `getViewLifecycleOwner()`. That ties them to the view that uses the binding, and LiveData removes them when that view goes away. I'll also clear `leaseTimeDatas` before adding the new list, so that a re-delivered value after view recreation doesn't duplicate entries. The alternative of guarding registration with a flag would leave the activity-scoped leak and the stale binding references in place, so fixing the owner is the right move. I still need to confirm that `recevierliveData` is called from `onCreateView` or `onViewCreated` and never before the view exists, because `getViewLifecycleOwner()` throws otherwise.

`showLeaseTime` currently always writes the first unit into `farmEntity` as the rental duration unit and its number. That ran on every emission in the old setup, and with LiveData re-delivering after view recreation, it can also run after `farmDetail` has filled in a saved unit or after the user has chosen one, and it silently resets that unit. I'll apply the default only when `getRentalDurationUnit()` is empty, using `TextUtils.isEmpty`. I need to check that `TextUtils` is imported. One thing to keep in mind is that `setSelectOptions(0)` still points the wheel at index 0 even when a different unit is kept, so the display text shown for the unit is worth checking as well.

In the category picker, the second level is written only when the chosen class has children. Otherwise `SecondCategoryNo` and `secondCategoryName` keep whatever an earlier pick left. The default title is rebuilt from `secondCategoryName`, so it ends up naming a subcategory that doesn't belong to the new class, and the stale number gets submitted. I'll add an else branch that sets the second category number to null and the name to an empty string. I should look at how the title builder and the submit or validation code handle a null second category, so that nothing assumes it is present.

When the use time changes, the existing code resets `selectedDate2` and blanks `itvTenth`, because the old end date may fail `checkDate` against the new start. But `farmEntity` keeps its end time, so the UI and the data disagree. I'll also set the entity's end time to null there. Whatever validates required fields before submit should then catch the missing end time, and that path probably needs a quick look.

Tests should check the following. Recreating the fragment view leaves one active observer per LiveData and no duplicate units in `leaseTimeDatas`. A unit loaded from `farmDetail` survives a later `timeUnitList` emission. Picking a class without children after one with children clears the second category number and name and gives a title without the old name. Changing the use time after an end time was chosen leaves the entity's end time null.